Several term kinds report the same type code, so code that tells terms apart by `getTermType()` cannot distinguish them. For example, a non-prefix property and `Generations` both report 20. Each term kind should have a code of its own, with no value shared across the table.

In `ETermType`, `NONPREFIXPROPERTYTERMIMPL` is 20, the same as `GENERATIONS`. `FORMATDATE` is 21, the same as `MEMBERPREFIXPROPERTYTERMIMPL`. `DIMPREFIXPROPERTYTERMIMPL` is 19, which probably collides with `GENERATION`; I still need to check that. The implementing classes return these literals, so dispatch on the code picks the wrong kind. Renumbering `GENERATION`/`GENERATIONS` or the member-prefix property would shift values that are probably already relied on. Instead I move the three misfits to fresh numbers past the end of the table. The bind-variable codes take 193 to 195, so the three get 196, 197 and 198. I update the comment so a new kind takes 199 or a free number.

`DimPrefixPropertyTermImpl`, `NonPrefixPropertyTermImpl` and `FormatDate` return hard-coded numbers, so they must change with the constants. `StrToMbr` shares both its term type and its member-function type with `Parent`, so it needs its own codes too. I also need to fix the misleading comment on `Parent`. A test should parse one sample of each kind. It should use reflection over the constant fields to assert that exactly one name in `ETermType`, and in `EMemberFunctionType` for member functions, maps to the returned code.